The UI code in app.ui3 goes through custom project wrappers for things the Kotlin language and kotlinx.coroutines already provide. A home-grown ItemSelector interface stands in for a plain three-argument function type. A CoroutineLauncher helper, fed a scope built from DispatcherProvider, does what a direct scope launch does. These indirections make the callbacks harder to read and maintain. The callbacks should use the standard function types and coroutine APIs directly, and runtime behaviour should stay the same.

NaverSnsBridge currently implements ItemSelector and does its work in onSelected(p1, p2, p3), switching on kind. In the connect branch it starts the network call by passing NetworkCallBlock to CoroutineLauncher.launch with a scope made by CoroutineLauncher.scopeOf(DispatcherProvider.dispatcher). I want the class to implement the function type (Any?, Any?, Any?) -> Any? directly, with invoke replacing onSelected. Callers that hold it as an ItemSelector, or call onSelected, will probably need updating, and that still needs a look.

For the launch, I use CoroutineScope(Dispatchers.Main).launch. I am assuming DispatcherProvider.dispatcher resolves to Main, and that needs a check. NetworkCallBlock is a class instance rather than a lambda, so it has to be cast to suspend CoroutineScope.() -> Unit to fit launch's block parameter. I don't rewrite it as a suspend function, though some sibling callbacks are moving that way. Keeping the class keeps this change narrow. A test should show that kind 0 with no existing connection still sends ApiRequest(14) and routes the result to ResultHandler 3. It should also show that the other branches still drive the same webView JavaScript calls, with arguments escaped through jsEscape.